Glyph names outside the Latin set are not recognised today. When a font names its glyphs with standard Adobe names such as Greek letters, arrows, math symbols or ZapfDingbats names (a1, a2…), the name lookup returns null. Text extraction then has to ask the font program, and that often gives nothing useful. The lookup should also know the full Adobe Glyph List and the ZapfDingbats list whenever those lists can be found at run time. It should still work as it does now when they cannot be found.

GlyphNames builds its name-to-Unicode table in a static block. The sources are a few hand-listed Latin names, fontbox's StandardEncoding, and MacRomanEncoding, the last only when the x-MacRoman charset is supported. Any name outside those, except the uniXXXX and uXXXX forms it decodes directly, comes back as null. So a font using names like "alpha", "arrowright" or the dingbat names "a1"… gets no mapping. The data for these names already exists: pdfbox ships glyphlist.txt and zapfdingbats.txt as resources under org/apache/pdfbox/resources/glyphlist. Reading those is better than writing out thousands of entries by hand.

I will add a small reader that opens each resource through getResourceAsStream and feeds it into the existing add method. It returns quietly when a resource is missing, so the class still works without the pdfbox jar. The lists load after the existing sources, and add keeps the first value a name gets, so the current Latin mappings stay in charge. The file format is one "name;XXXX" entry per line, with "#" comments. I read it as ISO-8859-1 because the names are ASCII.

There are edge cases. Some entries map a name to several code points separated by spaces. I skip those, because add takes one int. Lines without a semicolon, or with an empty name, are also skipped. A malformed hex value or an I/O failure is caught, and whatever was read before it stays in the table; the reader is not closed on that path. The class comment needs to say that the Adobe lists are used when they are on the class path.

A test should check these things:
- "alpha" gives U+03B1 and "a1" gives the ZapfDingbats value, with pdfbox on the class path.
- A Latin name such as "A" keeps its current value.
- A multi-value ligature entry stays unmapped unless another source supplies it.
- Class loading still works when the resources are missing.